Two local variables in the account report frame have names that mislead readers. The value returned from saving an edited row is called as though it were a number, yet it is a string that is checked for emptiness. The scroll pane built for the find panel is called a panel. Rename both so the names say what they hold, with no change in behaviour.

In the save path, listDataSource.editSaveButID(value, idSystem) returns a String, and the code shows the "执行成功!" message only when that string is non-empty after trim. The local holding it is named intValue, which suggests a parsed integer and invites someone to compare it numerically. I'll call it result. In setInReportPanel the local is an AJScrollPane typed as JScrollPane but named jpanel. It sits next to panelTitle, which really is a panel, so the name is actively confusing. I'll call it scroll.

This is purely a rename. The behaviour stays the same: the trim-length check and the dialog text are unchanged, and so are the 5-pixel height padding, the preferred-size calculation and the returned object. I'm renaming only these two locals rather than reworking how the save result is reported, because the intent here is readability and not new semantics. Both names are method-local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. A compile plus a quick check that the success dialog and the find panel sizing work as before is enough.